The page size of 20 is hard-coded as a literal in every paged list screen, across both activities and fragments. Changing how many items a page holds means finding and editing each screen. The page size should instead be defined in one shared place, so every list follows it.

Right now InvestRecodeActivity calls initRefreshHelper(20), and so do many other screens: the consume-record-style lists, the article list, the service list, and several fragments. Some of those calls take extra arguments, such as a column count or search filters. That literal 20 is the page size handed to the refresh helper, so the same magic number is repeated everywhere. Retuning it would be easy to miss in one place and leave the lists inconsistent.

I'll point every call at a single constant, AppConfig.LISTLIMIT, in the existing manager package, and add the import where a file lacks it. I won't give initRefreshHelper a default overload, because the per-screen extra arguments make one shared entry point awkward. The constant should stay 20, so behaviour doesn't change. A check should confirm that this screen still requests 20 records per page and that load-more still fires. Stale comments saying "Page size 20" probably need a look.